Two floating-window problems need fixing. The countdown overlay cannot be dragged: pressing it does nothing, and moving the finger does not move it. The settings panel is meant to take window focus, but it ends up just as non-focusable as the other floating views. The countdown should follow a drag. The settings panel should take focus while touches outside it still reach the game. Views that are only made touchable again should keep behaving like a newly created window and not take focus.

In `BaseFloatingView`, `updateTouchable` is just an alias for `setWindowFocusable`. The focusable branch resets the flags to 0 and then ORs in `FLAG_NOT_FOCUSABLE` and `FLAG_LAYOUT_IN_SCREEN`, so "focusable" actually produces a window that cannot take focus. I can't just swap `FLAG_NOT_FOCUSABLE` for `FLAG_NOT_TOUCH_MODAL` in that branch and leave the alias alone. Then every `updateTouchable(true)` caller would start taking focus, probably taking key input away from the game behind it. So I'm splitting the two. `setWindowFocusable(true)` will use `FLAG_NOT_TOUCH_MODAL` plus layout-in-screen, so the window takes focus and outside touches still pass through. `updateTouchable(true)` will copy the flags from `mFloatingWindowManager.createLayoutParams()` and call `updateViewLayout`, so it matches a fresh window exactly. `updateTouchable(false)` still goes through `setWindowFocusable(false)`.

The drag bug comes from `onTouchEvent` returning `super.onTouchEvent(event)`. For a view that is not clickable, that returns false on `ACTION_DOWN`, so the later `ACTION_MOVE` events never arrive. I'll keep calling super so click handling still works, but return true at the end of the method. I still need to check whether non-movable views also reach that final return and would now swallow gestures. A test should dispatch a down event to the countdown view and assert that it returns true. It should then dispatch a move and check that the window's `x` changes. After the ball is clicked, it should assert that the settings view's flags do not contain `FLAG_NOT_FOCUSABLE`.